The messenger API client can list threads and recommended members, but it cannot talk to a thread's messages. The app has no way to load a conversation page by page, send a text message into a thread, tell the server the performer has read a thread up to a given message, or delete a message. The conversation screen and its repository need all four calls so that a performer can open a thread, read its history, reply, and manage messages, with the server kept up to date.

Right now the MessengerApi interface has only GET calls for the threads list and the recommended members under v1/me/active-performer, both returning Single. There is nothing under threads/{threadId}/messages, so the repository has nothing to call when it wants a thread's messages, and it cannot send, mark read or delete either.

I'm adding four Retrofit methods, named in the same style as the generated ones. First, a GET on the messages path taking threadId as a Path and an optional cursor as a Query. Second, a POST on the same path that sends a SendMessageRequestDTO body and gets back a SendMessageResponseDTO. Third, a PUT on messages/{messageId}/read. Fourth, a DELETE on messages/{messageId}. The GET returns MessageListPagedWrapperDTO. That wrapper stops being generic, so its type parameter goes, and the repository can then copy it with local messages put in front. Read and delete return nothing useful, so they are Completable and not Single, which keeps callers from having to ignore an empty body.

The cursor is nullable so the first page is requested without it. That is also the case the repository uses to decide when to merge in messages kept on the device. The request and response DTOs, the pager meta and the message subtypes have to exist alongside. A test should check, probably against a mock server, that each method hits the right verb and path with both ids filled in. It should also check that a null cursor leaves the query parameter out, that the POST body serializes as data.message, and that a page's meta.nextCursor is read back.